WatchListAction still refers to unclear types and members: p0.K0_2 for the sheet state, Unit.a as the return value, and a direct analyticsData field on Watch. These names do not line up with the standard Kotlin and Compose runtime APIs that the rest of the project is moving to, so the class does not build cleanly against them. It should use the real State type, the standard Unit value, and Watch's public analytics accessor. The three click variants must behave exactly as they do today.

WatchListAction is a Function0 with three variants. Variants 0 and 1 cast list to a WatchItem, take its Watch and tracking id, and use UiComponentsKt.indexOfItem against the List held in sheetController. Variant 0 sends a FavoriteClick and variant 1 sends an ItemClick. The default variant passes list to the callback and then clears the sheet result through SheetControllers.clearResult. The logic is fine. The problem is that it is written against the unclear p0.K0_2 type and Unit.a, which neighbouring classes are already replacing with androidx.compose.runtime.State and Unit.INSTANCE. If this file keeps the old names, it is left out of step with them.

I will change only the names. The p0.K0_2 import becomes State, and both casts of sheetController change with it. Every return uses Unit.INSTANCE. The direct field read watch.analyticsData becomes watch.getAnalyticsData(), since a Kotlin property is reached through its getter from Java. I still need to confirm that Watch exposes that getter and that trackingId is still read as a field on the object it returns. The class comment also names K0_2, so I will update it to say State.

Nothing in the control flow should move. The argument order differs between the two click types: FavoriteClick takes the watch, tracking id and index, while ItemClick takes the index first. That order stays as it is. In the default branch the callback still runs before clearResult. A test should check three things. Variant 0 should send a FavoriteClick with the right index from a State-backed list. Variant 1 should send an ItemClick with the same index. The default variant should call the callback before the sheet result is cleared.